On the project detail screen, image modules sometimes end up in the wrong row: after fast scrolling, a recycled row can show slices of an image that belongs to a different module. Tall images are also sized incorrectly when the bitmap that is delivered has a different width from the module's reported width, which leaves gaps or stretched slices. Embedded web views can have their remembered height overwritten by a smaller value, or never recorded at all. Every row should show only its own content at the correct height, so the layout stays stable while scrolling.

In onBindViewHolder the item container is reset by clearing its background, removing its views and zeroing its padding. The image module then starts an asynchronous loadImage whose listener slices the bitmap into pieces of at most 1000 pixels and adds them to the captured container. If the holder is recycled before the load finishes, the old listener still fires and appends another module's slices. I will mark the container with the module it currently shows, clear that mark on every bind, and have onLoadingComplete return early when the mark no longer matches. Comparing by identity is enough because each bind sets the tag just before the request starts. Cancelling requests would also work, but loadImage is not tied to a view, so there is nothing simple to cancel.

The slice height is scaled by originalImageWidth, the width reported for the module, but the slice is cut from loadedImage. If the loader returns a downscaled bitmap, those widths differ and every slice is scaled wrongly. Scaling by loadedImage.getWidth(), cast to double so the division keeps its fraction, fixes this. The imageModuleOffset rounding logic stays as it is.

onHeightIncrease currently stores the new height whenever the stored value is not -1. I want it to keep the largest height seen, so a smaller report cannot shrink a web view. I still need to check what webViewHeights.get returns for an id that has no entry, since the new comparison depends on it. Tests should cover a recycled holder ignoring a late load, slice heights for a downscaled bitmap, and a smaller height report leaving the stored value unchanged.